The reflected cover art helper misbehaves on some real images. When a decoded image is already at the size it would be scaled to, or is so wide and thin that the scaled result collapses, the drawable it returns can end up holding a bitmap that has already been recycled. Drawing that fails. Every input should give a usable, unrecycled drawable of the expected size.

Util.getReflectedBitmap scales the source to fit the target width and height, then builds a canvas with top padding, the image and a half-height reflection. When a side comes out as 0, it falls back to an unreflected copy. The helper probably recycles its intermediate bitmaps as it goes. That breaks when Bitmap.createScaledBitmap hands back the source instance itself, which happens for an immutable bitmap already at the requested size. The scaled bitmap and the source are then the same object, so recycling one kills the other. A very wide, one-pixel-high image probably hits a similar path, where the collapsed size leads to the fallback returning a bitmap that was just recycled. I want to compare identities before any recycle and never free a bitmap that is being returned or that is still needed.

To pin this down, the test needs real bitmap behaviour, so I run it under Robolectric's native graphics mode. It should check that an immutable 100×100 image scaled for a 160 width gives 100×175. It should also check that a 1000×1 image gives an unrecycled 1000×1 drawable, while the existing size expectations stay as they are.